The settings panel's column layout gets its horizontal alignment from a value on `CipherHelper`, whose name says nothing about what it holds. Its node-creation step also touches `ComposeDefaults` rather than the layout node's companion. Both should use the standard Compose layout APIs, so the code reads plainly and matches the other layouts being moved off these helpers.

The root column in `SettingsPanelContent` builds its measure policy from `Arrangement.INSTANCE.getTop()` and `CipherHelper.START`. Just before `composer.startNode()`, it calls `ComposeDefaults.INSTANCE.getClass()`. The name `CipherHelper` gives no hint that it carries an alignment. The `getClass()` call only forces `ComposeDefaults` to load, so it should point at `ComposeUiNode.Companion`, where the layout-node constructor probably lives. I would rather call `Alignment.Companion.getStart()` directly than rename the helper field or add a wrapper. That ties the call to the real API, matches the other column sites being moved onto `Alignment.Companion.getStart()`, and leaves nothing new to keep in step.

The risk is behavior. `CipherHelper.START` probably equals `Alignment.Start`, but that needs a look. If it were a different horizontal alignment, children would shift. I also need to confirm that `Alignment` and `ComposeUiNode` are imported in this file. A layout or screenshot test should pin down that the panel's children still start at the leading edge, and that the width still animates with `SizeAnimations.animate` when the page changes.